In the track drawer, the point methods' names say the opposite of what they do. The one called moveTo extends the current stroke, and the one called lineTo only appends a point. Every caller in the track overlay has to read them backwards, which is confusing and invites mistakes. I want names that match behaviour, with the track drawn exactly as it is today.

In TrackDrawer, moveTo calls extendTrack and current.extendStroke, so it draws a line. lineTo only calls current.appendPoint. The track overlay follows those inverted names. It calls mainBuffer.lineTo for the first point (lastT == null) and for the segment-start jump, where it wants a move. It calls mainBuffer.moveTo for ordinary continuation points, the clipped-restart branch and the pending point np, where it wants a line. The segment-start block in the overlay shows the same pattern on outlineBuffer. The private addPoint is misnamed too, since it creates a new TrackStroke, so I am renaming it to startNewStroke.

I am swapping the two public method names on TrackDrawer rather than swapping their bodies. Then I flip every call site in the overlay, so each site keeps calling the same body under its corrected name. I prefer this to only adding comments because the wrong names are what make the overlay hard to follow. The risk is a missed caller: it would silently change how the track is drawn. I still need to search the whole project for other users of TrackDrawer's moveTo and lineTo. I also need to confirm that outlineBuffer is a TrackDrawer, because its two calls are flipped as well. A test should pin down that the strokes and points produced for a fixed track are the same before and after. That should include a segment start, a clipped previous point while AppController.pendingRefresh is set, and the split at 2000 points.